The sync uploader setup is hard to maintain. It is built against types with unclear names (p8.n0_2, p8.b_2, gc.a_2, sb.k_2) and single-letter fields and methods, so nobody can tell which setting is the chunk size, which is the threshold, or which callback gets the token. Uploads also need to go to our own backend host over plain http, without any region lookup. The upload client and the token fetch should be written against the Qiniu upload library and RxJava by their real names. Chunk size, threshold, timeout, caching and callback behaviour must stay the same.

Today getSyncClient lazily builds a config object from a builder. It sets field a to 512 * 1024, b to 1024 * 1024 and c to 10, and a comment says a and b are 524288 and 1048576. The client it creates is cached in syncClient and reused for every upload. The token fetch calls getQiniuToken and subscribes on whatever gc.a_2.b() returns. It then handles the result in a callback whose methods are a and b. The body casts the response to ResultBean, takes the Token and caches it. onError does nothing. None of this names what it configures, and nothing sets where uploads go, so the library's default region handling would decide the endpoint.

I'll express the same setup with the Qiniu Configuration.Builder: chunkSize 512 * 1024, putThreshhold 1024 * 1024 (that spelling is the library's own), and connectTimeout 10. The result is an UploadManager, built once and cached as now. To keep uploads on our backend I'll set a FixedZone holding the authority of ApiClient.baseUrl() and turn off https. I'm not relying on automatic region lookup, because that would pick a Qiniu region and not our host. Using the authority keeps any port. baseUrl comes from the zhiliao.baseUrl system property, with a localhost default, so that method has to exist in ApiClient. I'll also check that the project has no other callers still expecting the old client type. The token call becomes subscribeOn(Schedulers.io()) with an rx.Subscriber, where onNext replaces a and onCompleted replaces b. The sibling classes are moving to rx the same way.

There are some edge cases. The host is read only when the client is first built, so changing the property afterwards has no effect on uploads. A baseUrl without a scheme probably gives a null authority, and a malformed one makes URI.create throw. On error the token stays null, so the next call retries. A test should check the configured sizes and timeout, that the zone host matches the property's authority with https off, that the same client is returned on repeat calls, and that a cached token causes no second request.